The BMI and extra-mortality code is full of casts that do nothing: a double cast to double, literals like (double)0.0, int literals cast to int in the test calls, and numeric values cast to double before being handed to BigDecimal constructors or setters. They trigger "unnecessary cast" warnings and make the arithmetic look more delicate than it is, which makes readers wonder whether a conversion really matters there. The code should read plainly with those casts gone. Every calculated BMI, table lookup and extra-mortality result must stay exactly as it is today.

In EMBMICalculator, the medical-to-common conversion divides bmi by 0.9 after casting it to double. The segment search loops compare bmi against leftBMI and rightBMI after casting both bounds to double. The two juvenile methods start slopeTableBMI at (double)0.0. Dividing by the double 0.9 already happens in floating point. A comparison between a double and a numeric bound promotes the bound to double without help, whether the table holds ints or doubles. And 0.0 is already a double literal. None of these casts changes a value, so I drop them and leave the logic alone. That includes the loop conditions and the rounding that follows. I am not rewriting the table walk, even though its own comment notes that it runs past the end when no row matches.

The same cleanup runs through the related files. Summing CArray entries into a double needs no cast. Test arguments such as (int) 50 become plain literals. The RatingEntry cast on getValueTable(i) goes. The BigDecimal constructors receive integer literals instead of double-cast ones. For those constructors I still need to confirm that new BigDecimal(int) gives the same value and scale as new BigDecimal(double) for these whole numbers, because later divide and setScale calls depend on scale. The same goes for setHeight, depending on what getInCentimeter returns.

The riskier spots are overload resolution. Removing a cast can silently route a call to a different overload. I need to check that BMI has no setBmi(int) that would now take setBmi(inputBmi). I also need to check that the ExtraMortalityForBMI.test calls still pick the same signatures once the int casts go. It is probably safe to add that getValueTable(i) already returns RatingEntry. A test should pin down results for medical-type BMIs near segment boundaries, for example 27.0 converting to 30.0, along with the existing ExtraMortalityForBMI cases, and show they match what they produce today.